The verify-account forms keep their callbacks as `callbacks.ClickHandler` and `callbacks.ClickAction` values. The composable content classes they restart into, such as `ListContent`, only accept `lf.c_2` and `lf.a_2` arguments. So the forms cannot hand their callbacks straight to `ListContent`, `FormContent`, `ScaffoldContent`, `LazyColumnContent` or `SignUpSuccessComposable` when setting a restart scope's update block. They go through separate restart classes instead.

The forms should be able to build these content objects directly from the callbacks they already hold. The resulting object should behave exactly as if it were built from `lf` values. That keeps recomposition of the forms consistent and removes the need for the extra restart wrappers.

`ListContent` has one constructor. It takes a `VerifyAccountUiState`, a long mixed run of `lf.c_2` and `lf.a_2` callbacks, and three ints: `i` and `j` after the sixth callback, and `k` last, which ends up in `changedFlags3`. `h()` later runs with those stored values. The callers in `VerifyAccountForms` hold the same callbacks typed as `callbacks.ClickHandler` and `callbacks.ClickAction`. Those calls don't fit the existing signature, and that is why separate restart classes sat in between.

I'll add a second constructor with the same positional shape. It takes the `callbacks.*` types and delegates to the existing one, casting each handler to `lf.c_2` and each action to `lf.a_2`. I could cast at every call site in `VerifyAccountForms` instead. But that spreads around thirty casts across several restart blocks and makes argument order easy to get wrong. Retyping the fields would also ripple into `h()`, which calls them as `lf` types. A delegating overload keeps one place that knows the mapping.

Parameter order is the main risk. The handler and action positions interleave, and the ints sit mid-list, so each cast must line up exactly with the existing constructor. A value that is not actually an `lf` instance will throw `ClassCastException` at construction, before composition; null passes through the cast. Because the types differ, overload resolution should be unambiguous for typed arguments. An all-null call could become ambiguous; that probably doesn't occur, but it needs a look.

The same overload is needed on `FormContent`, `ScaffoldContent` (which also casts `layout.ContentPadding` to `d1_2`), `LazyColumnContent` and `SignUpSuccessComposable`. `VerifyAccountForms` then imports and uses these instead of the old restart classes.

A test should build `ListContent` through both constructors with the same callbacks and ints. It should check that the stored fields match and that `h()` behaves identically. It should also check that a mismatched callback type fails at construction.